On the waybill shipping dialog, changing one of the photos does not work reliably. Tapping a photo that is already saved on the waybill and picking a new one either changes the wrong local photo or crashes. Even when the preview looks right, the old saved photo is still sent with the shipment. Also, after replacing a photo, tapping the "add" tile can replace a photo again instead of adding a new one. Replacing any photo should swap exactly that photo in what gets submitted, and adding should always add.

Today `imagePaths` holds only the photos picked locally. The adapter shows the waybill's stored images first, split from `getActualShippingImgs`, and then the picked ones. When a replacement comes back, the code calls `imagePaths.set(editIndex, ...)`, but `editIndex` is a position in the adapter, not in `imagePaths`. With stored images ahead of the picked ones, this points at the wrong entry or goes out of bounds. On confirm, `images[0]` is seeded straight from `getActualShippingImgs()`, so replacing a stored image never removes it from the upload. A third problem: the placeholder tap never resets `editIndex`, so after one replacement the next "add" pick is treated as another replacement.

My fix is to track the stored images in their own mutable list, `storedImgs`. I seed it from the same comma split that feeds the adapter, and on confirm I build `images[0]` by joining it with commas. When a replacement comes in, I look up the picture at that adapter position with `imageAdapter.getPic(editIndex)`. If that picture is in `imagePaths`, I replace it there by its real index. If not, it is a stored image, so I drop it from `storedImgs` and add the new path to `imagePaths` so it gets uploaded. Looking up by value rather than converting positions avoids assuming how the adapter orders its items. I also set `editIndex = -1` on the placeholder tap.

Some edge cases need a look. With no stored images, `storedImgs` stays empty and the join gives "", the same as the old empty-string branch. `List.remove(Object)` removes only the first match, which is fine for distinct URLs. A stored image replaced by a new photo is submitted after the remaining stored images, not in its on-screen slot. The existing rule of at most three images, based on `getRealItemCount`, is unchanged because a replacement keeps the count the same.

A test should cover these cases. Replacing a stored image should upload the new photo and leave the old URL out of the submitted string. Replacing a picked photo when stored images come first should change the right entry without throwing. Replacing a photo and then tapping "add" should append.